The map's second dimension goes by several names across the code: mapHeight, maxBound, limit, depth and sizeY. The region loader still reads Bounds.mapHeight. I want one name, Bounds.height, used everywhere, so the bounds stay consistent and readers see they mean the same quantity.

Today the nested loop in MapRegionLoader works out its regionY range from Bounds.mapHeight. It shifts the value (the shift counts are masked to their low five bits), adds or subtracts it around baseZ, and divides by 8. Its X counterpart uses ByteCodec.poolSize. Other places that bound the same axis use differently named fields of Bounds. Elsewhere in the project this axis is being unified under Bounds.height, so this loop has to follow, or it will reference a name that no longer exists.

This is a pure rename. The shift constants, the /8 division and the regionIds packing all stay as they are. The existing comment warns that the region grid must not exceed keyCount, so the loop bounds must not change numerically. A test should check that for a few baseY/baseZ values the regionIds produced, and how many of them, match what the loop produced before. Whether the Bounds field declaration itself is renamed, and whether any remaining readers of the old names exist, still needs a look.